The rememberMutableState helper in TextLayoutUtils2 calls the composer through opaque short methods (P, k0). These are hard to read and do not match Compose's real Composer API. It should read and store its remembered slot through the standard Composer methods, so behaviour is easy to verify and consistent with the rest of the code base.

Today rememberMutableState reads the remembered slot with composer.P(). If the slot holds the SpecHolder.EMPTY sentinel, it builds a state through createMutableState and stores it with composer.k0. It then casts the result to MutableState2 and calls setValue with the latest object. The logic is right, but the method names say nothing about what they do. The related files are moving to androidx.compose.runtime.Composer, where P maps to rememberedValue and k0 maps to updateRememberedValue. So I import that Composer and use those names here too, so every call site speaks the same API.

The behaviour must stay exactly the same. The sentinel check against SpecHolder.EMPTY stays, and setValue still runs on every call, not only on first creation. I should check that the Composer parameter type matches what callers pass, since other files are switching from their old composer type. A test should confirm that the first call creates and stores a state, and that later calls reuse the same instance while updating its value.